The message-delete background task, like the other async tasks around it, is still typed on ReturnMessage2 from the common base package. Its constructor takes an ItemCallback of that type, and it hands that type back. Callers and the API layer are being moved onto the plain ReturnMessage result type. This task should therefore produce and deliver ReturnMessage. Callbacks then get one consistent result type, and nobody has to keep two parallel result classes in step.

MessageDeleteTask is an AsyncTask whose result type is ReturnMessage2. The listener is also declared as ItemCallback<ReturnMessage2>. In doInBackground it calls UcApi.getInstance().transferGroup(chatType, peerId, deleteMode) and keeps the result in a ReturnMessage2. Only when isSuccess() is true does it go on to remove local messages. onPostExecute then passes that object to the listener if one is set. The whole project is moving to ReturnMessage in the same package. ContactSearchTask, ContactLoadTask, BatchStatusTask, SendAutoReplyTask and ConfAlertActivity are all switching together. So this task has to follow, or its signatures will no longer line up with callers built against the new type. I only change the type itself: the import, the generic parameter, the listener field, the constructor parameter, the doInBackground return and local variable, and the onPostExecute parameter. I am not wrapping or converting between the two classes, because a bridge would keep the old type alive.

Order of work stays the same: local deletion still happens only after a successful server response. Other things still need a look. transferGroup must return ReturnMessage after this change. Every place that builds MessageDeleteTask must pass an ItemCallback<ReturnMessage>. Any casts in those lambdas need updating. A test should check two cases. On a failed response, local messages stay in place. On a successful one, they are removed, and in both cases the listener receives the same ReturnMessage.